The map screen in the GSE view controller forwards its Activity lifecycle events to the embedded MapView through single-letter methods (a, b, c, d). Their meaning is unclear, and they do not match the documented Google Maps MapView lifecycle API. The controller should forward create, resume, pause, destroy, low-memory and save-state events through the named lifecycle methods. That keeps the map working and the code readable and maintainable.

Right now GSEViewController drives mapView through calls like mapView.a(paramBundle) in creation, a() in onResume, b() in onPause, b(outState) in onSaveInstanceState, c() in onDestroy and d() in onLowMemory. Which call means what can only be read from where it sits. It also ties us to whatever the map library happens to expose under those names, so it will probably break when the Play Services maps dependency changes. The documented MapView contract is onCreate(Bundle), onResume(), onPause(), onSaveInstanceState(Bundle), onDestroy() and onLowMemory(). I'll switch each forwarding call to its named counterpart one-for-one and keep the surrounding order, such as getMapAsync(this) after onCreate.

The other files changing alongside this probably update the maps dependency so these named methods resolve. I still need to check that the MapView type imported here is the Google Maps one, and look for other controllers that call the same letter methods. A test should confirm the map still renders after create and resume, survives pause/resume, and restores its state through a configuration change via onSaveInstanceState.